The share screen builds all of its dialogs through builder calls with short, unclear names such as w, dh, dk, b, db, dd, c, as, tH and tI. These are the share confirmation, the "sharing" and "deleting" progress dialogs, the success prompt and the delete confirmation. Nobody can tell from the code which call sets the title, the content, a button or the progress style. That makes these dialogs hard to review or change. I want the screen to use the dialog library's readable builder methods, so the intent is obvious. Every dialog should look and behave exactly as it does today.

The share screen builds five dialogs. The share confirmation takes content formatted with the phone number, OK and cancel buttons and a single callback for any button, then shows itself straight away. The loading dialog is built once and cached in mLoadingDialog, with a title, a waiting message, indeterminate progress and an indeterminate style flag. mTag is then set and the title is set again on each call. The success prompt is built once into mDialog, with a warm-prompt title, content, an OK button, a black positive text colour and a custom selector on the positive button. The delete confirmation mirrors the share confirmation, and the delete loading path reuses the same cached mLoadingDialog. Every one of these is written with names like dh, dk, b, c, as, tH and tI, and they say nothing about what they configure.

The need is purely readability and maintainability. The builder is MaterialDialog.Builder. MaterialDialogUtil.getMaterialDialog probably returns one as well, since its result is chained the same way. So each unclear call maps one-to-one onto a named builder method with the same arguments: w or dd becomes content, db becomes title, dh becomes positiveText, dk becomes negativeText, b becomes onAny, c becomes progress, as becomes progressIndeterminateStyle, di becomes positiveColorRes, a becomes btnSelector, tH becomes build and tI becomes show. I keep the argument lists and chaining order exactly as they are.

I am deliberately not restructuring anything while doing this. The two loading-dialog blocks are nearly identical and invite a shared helper. The confirmation dialogs could also go through a common method. But folding them together here would mix a behaviour-neutral rename with real changes, and review would get harder. The cached-dialog pattern stays too. That means the null checks, the setTitle call after the build and the mTag assignment around each loading dialog remain untouched. The build-versus-show distinction also matters. The cached dialogs must still only be built, because show is called on them later. The one-off confirmations must still be shown directly from the builder.

The same unclear names appear across the project, so this can't be done in one file alone. Other screens chain the same builder calls, and some also call result-side methods like tA and a on the dialog. Those are the input field and action-button accessors. One screen imports the dialog classes under short names such as f and b_2, and the Volley queue is cancelled through aL. Those places need the same treatment, or the project won't agree with itself on which API it uses. Any remaining call sites probably still need a look. I'll search for the short names rather than trust my memory of where they're used.

Since nothing should change behaviourally, a test should pin down that each dialog looks the same as before. The confirmation shows the formatted phone text with OK and cancel, and the share or delete action runs only on the positive button. The loading dialog shows the sharing title and later the deleting title, even when it was first built for the other action. The success prompt keeps its black OK button with the custom selector. A clean compile against the library is the first gate, because a wrong name fails there immediately.